The application model's fields have ambiguous names: region, citizenship and office all read like objects, but they hold external IDs. Related calls are also awkward, such as a setter-style hook for the post-citizenship-selection action. Field names should say what they carry, and callers should follow.

Right now the view model builds ApplicationData with region and citizenship set to the selected items' externalId, falling back to 0. Elsewhere the office is copied in under a bare externalId. Once ApplicationData is renamed to regionExternalId, citizenshipExternalId and officeExternalId, every construction and copy site has to follow, and this view model is one of them. The policy hook is also becoming a plain assignable property, so setActionAfterSelectCitizenship { … } becomes an assignment to actionAfterSelectCitizenship. The lambda body does not change: it still enables the citizenship check and re-evaluates it on every selection.

I keep the values and the 0 fallbacks exactly as they are, so apart from the hook becoming an assignment, only the names change. The serialized field names probably need a look, because renaming Kotlin properties could change the request JSON unless they carry explicit serialized names. A test should pin down that the JSON sent for an application keeps the field names the server expects.